The projection root classes give the local holding a child projection different names depending on the file: `variable`, `fragment` or `fields`. That makes the generated-style code read inconsistently across roots. Each child-field accessor should use one descriptive name for the child projection it creates and returns.

In RefundCreateProjectionRoot, each of order(), refund() and userErrors() builds a child projection, passing this as both parent and root. It stores the child in getFields() under the field name and returns it. The local is called `variable`. That name says nothing about what the object is. Other roots use `fragment`, which wrongly suggests a GraphQL fragment, or `fields`, which is easily confused with getFields(). The behaviour is fine. Only the naming drifts from file to file.

I'll rename the local to `projection` in every accessor here and in the sibling roots. That matches the type suffix and the BaseProjectionNode vocabulary. The rename is purely local, so method signatures, map keys such as "order", "refund", "userErrors" and "return", the constructor arguments and return values stay the same. Existing comments mentioning "fragment" may still need a look. No new tests are needed, though existing query-serialization tests should still produce identical output.